The Robolectric test recordButtonGoesIntoWindowManagerAndNotificationsApply in DialogAndRowBindingsTest builds a RecordService and checks that the record button reaches the window manager. It only grants the overlay permission first, so floating views and window manager state left over from earlier tests can leak in and make the result depend on test order. The test should start from a clean recorder setup every time.

Right now the test calls ShadowSettings.setCanDrawOverlays(true), builds the RecordService, and sends ACTION_SHOW_RECORD_VIEW through onStartCommand. Granting the overlay permission is the only setup it does. Floating views are probably tracked outside the service instance, likely through FloatingViewHelper or something similar. If so, a view or window manager reference from an earlier test can survive into this one, and the assertions about what went into the window manager could then see stale entries. That is an order dependency, and I want the test to be deterministic.

The service package already has a helper, prepareRecorder, which I need to confirm grants overlays and lets go of earlier floating views and window manager state. I'll call it in place of the ShadowSettings call rather than repeating that cleanup inline, so the test does the same setup as the other service tests. The ShadowSettings import then goes unused, and prepareRecorder needs an import. The test should still assert that the record view reaches the window manager and that notifications apply, whatever ran before it.